When a handler is built with a header (for example "id", "name"), each data row comes out with the header prepended. Writing rows then repeats the header in front of every record. The header should appear exactly once, as the first line, and each data row should hold only its values.

The inner helper toCSVLine hands its values straight to CSVHandler.this.csvFormat.format(columnValues). For a CSVFormat that carries a header, format emits the header record before the values. So every generated line gets the header glued on, even though callers such as the row-writing methods probably emit the header line themselves. Without a header nothing goes wrong, which is why DEFAULT output looks correct.

I'll format each line with a copy of the format that has its header cleared, via withHeader((String[]) null). This leaves the shared csvFormat unchanged for whatever else reads its header, such as map-row column ordering and the header line itself. The cast is needed so the null is passed as the varargs array itself. The Javadoc should explain why the header is removed. Tests should pin down that a header-configured handler yields the header once followed by plain rows, for array, map and Writer output, while header-less output stays as before.